The auth token in SharedPreferencesManager is now a read-only `authToken` property, and the `getAuthToken()` function is gone. ChatViewModel still calls `getAuthToken()` when it builds the chat-fetch and send-message processors, so it no longer compiles. It needs to read the token the new way so chat works again.

Right now ChatViewModel reads `preferencesManager.getAuthToken()` in two places. One is `getMessages`, which passes the token into `ChatProcessor` along with `chatRepoImpl` and `orderId`. The other is `sendMessage`, which passes it into `SendProcessor` along with `orderId`, `MESSAGE_TYPE` and the current message text. The interface now declares `val authToken: String` instead of the function. Kotlin would reject a getter-named function alongside the property, since both compile to the same JVM signature, so I could not add `getAuthToken()` back as a shim on the interface. Nor would I want to: the processors updated in the same pass all read `authToken` directly, and a second accessor would just invite the old style to creep back in.

The fix is to switch both call sites to `preferencesManager.authToken`. The type stays a non-null String and it is still read at launch time, so the token each processor receives and the message-clearing order in `sendMessage` stay as they are. Other callers of `getAuthToken()` may remain, so a project-wide search is probably worth doing. A test with a fake preferences manager should check that both processors receive the stored token.